The activity item binding exposes its views under names from an older calendar-style layout (day of month, day of week, favourite icon, thumb image, actions container). These no longer describe what the row shows: activity type, duration, thumbnail, completion overlay and info area. Code that binds the row expects names like tvDuration, so the public view fields need names that match their current roles.

Today the abstract binding stores the constructor arguments in fields whose names reflect what the views used to be. The view passed as _tvDayOfMonth lands in dayOfMonthText, _tvDayOfWeek in dayOfWeekText, _favouriteIcon in favouriteIcon, _thumbImage in thumbImage and _actions in actionsContainer. The concrete subclass already writes the duration text and its visibility through tvDuration, which the base class does not declare, so that code probably does not build against the current fields. I rename the five public fields to infoContainer, tvActivityType, tvDuration, imgThumbnail and imgCompleteOverlay and point the constructor assignments at them. I keep the constructor parameter names as they are, so the generated constructor call does not change. Only the field each argument lands in changes. rlServes, rlSwapDrop, rootLayout, servesText, swipeLayout, thumbContainer and titleText stay as they are.

In the subclass, a local String named servesText shadows the servesText field. The resource lookup and the setText and setVisibility calls then hit the String, not the TextView. I rename that local to servesLabel and qualify the view as this.servesText. Other places that read the old field names, such as adapters or view holders, still need a look and must move to the new names. A test should inflate the item and check that tvDuration, tvActivityType and servesText get the expected text and visibility.